The Type domain class and its neighbouring DAO and repository classes indent with tabs, while the codebase's style calls for four spaces. This mismatch makes diffs noisy and mixes styles across editors. Reformat these files to four-space indentation with no change in behaviour.

Type extends AbstractDomain and overrides init, getInternalDao, getInternalQueryDao and getInternalCacheName. The first does nothing, the two DAO methods fetch TypeDao and TypeQueryDao through AppUtil.getBean, and the last returns "ibps.category". Every body is indented with tabs. The related classes in the same area, such as TypeDaoImpl, TypeQueryDaoImpl, ServiceRepositoryImpl, CategoryRepositoryImpl and TypeRepository, use tabs as well. That is why the tab-to-space conversion covers these files as well.

I replace each tab level with four spaces and leave every token where it is. No braces, annotations, string literals or imports change, and the cache name stays "ibps.category". The other files get the same treatment, so I'm doing them together rather than one at a time. No new test is needed. Compiling and running the existing suite is enough, and a whitespace-insensitive comparison should show no difference.